When the splash screen opens, its animated title starts with the water effect low on the text, so for the first moments most of the title is barely painted and hard to read. Offline users, who never wait for an ad to load, may see the splash only briefly and miss the app name. The title should be readable from its very first frame. The wave should keep running across and the water should still rise and sink, but the starting level should already cover most of the text.

SplashCallback.start drives the TitanicTextView with two animators. The first moves maskX across every second. The second takes maskY from h / 2 to -h / 2 over 10 s and reverses, with h read from the view's height at start. Setting maskY to -height puts the water over the whole text. So -h / 2 is the top of the rise, and the starting value h / 2 leaves the water near the bottom with little of the title painted. That starting point is why the first frames are hard to read.

I could drop the rise animation or delay the splash, but that loses the effect or slows the offline path. Instead I keep the same range top and reverse behaviour and move only the starting value to -h / 4, three quarters up the text. The rise then covers a shorter range over the same 10 s, and the doc comment on start needs to describe the new starting level. One edge case is that h is taken when start runs, so the view must already be laid out. A test has to let the first frame pass before it measures anything.

The test in SplashActivityTest turns connectivity off so the activity goes straight through, then idles the main looper briefly for the first frame. It draws the splashText view into a bitmap and counts pixels with non-zero alpha. It then sets maskY to -height as a full-water reference and asserts that the first frame paints more than three quarters of that count. This pins down readability without depending on exact animation timing.